When the spell-check suggestions dialog is dismissed with the window's own close button, the check does not end the way it does when Close is pressed, and the highlights on checked words can stay in the editor. Closing the window should end the check exactly like Close.

In SuggestionsDialog, the Close button's action listener calls listener.onAbortChecking(), which ends the check and clears the checked-word highlights. Nothing is registered for the window's close decoration, so a WINDOW_CLOSING event skips that path. The check then probably stays half-open, with highlights left in the editor. I'll add a WindowAdapter whose windowClosing calls buttonClose.doClick(). Calling onAbortChecking directly would also work, but it would copy the Close logic and bypass the DlgActionListener wrapper. That wrapper probably handles SpellCheckerException. Routing through the button keeps a single code path.

In ActionsTest, after the existing Ignore case, I'll select a range again and run checkFile. Then I'll dispatch WINDOW_CLOSING to the dialog on the EDT and assert that checkedWordHighlights is back to 0. That pins window-closing to the same end state as Close.